In the mall web screen, the private helper that builds the URL to load is called `initDatas`. The name suggests it sets up state, but it only returns the URL string, with a token added for the site's own pages when the user is logged in. Readers of `onBackPressed`, `onResume` and the WebView setup can misread what those calls do. The helper should get a name that says it returns the URL to load. Behaviour must not change.

Today `initDatas()` starts from `h5_url`. When `ownSite` is true, the user is logged in, and the URL does not contain "mclient.alipay.com", it builds a token and attaches it. It then returns that string. It has five call sites. `onBackPressed` checks the result for "/page/mall/pay.jsp", "/page/mall/paySuccess.jsp" and "/page/mall/orderDetails.jsp". `onResume` reloads the WebView with it. The setup code after the WebViewClient also loads it. The name makes these reads look like initialization steps, which is misleading, most of all in the back-press branch conditions. I'll rename it `getLoadUrl()` because the name describes what it returns.

I'll keep the body and signature exactly as they are and update every caller in this file. The method is private, so nothing outside the class can reference it. A plain rename is the smallest change that fixes the readability problem. I'm not caching the URL in a field, because the token and login state can change between calls, and onResume probably relies on getting a fresh value. The back-press path still calls the helper several times per press, and I'm leaving that as is. The file must compile. A test should pin down that back press still shows the pay-page dialog and still clears activities on the success and order-details pages.